In the fines screen of BillFinesActivity, the code that attaches the profit markup view to the tab host's CoordinatorLayout uses the throwaway names `cc` and `v2`. A reader cannot tell what they are. It should read clearly, and the behaviour must stay exactly as it is.

When `generalProfits.profit` is non-null, the block casts `tabHost.root` to CoordinatorLayout and stores it in `cc`. It stores `markUpView.root` in `v2`. It builds CoordinatorLayout.LayoutParams with wrap-content size, bottom-start gravity and `space` margins, then calls `cc.addView(v2, lParams)`. The names say nothing about what they hold, and `v2` suggests a second view that does not exist. I'll rename `cc` to `root` and pass `markUpView.root` straight into `addView`, which drops a local that is used only once. A separate local for the view adds nothing over the property access.

This is purely a refactor. The cast stays, so a tab host root that is not a CoordinatorLayout still throws ClassCastException, as the existing comment warns. The layout params, margins and gravity stay the same, and the null check on `profit` still guards the block. No other code depends on these locals. No new test is needed beyond confirming the markup view is still added at bottom-start when a profit is present.